The in-car trip controller has fallen out of step with the rest of the passenger and blackbox code. The shared controller base, the calculator interface, the packet and message types, the trip, activity and clock display have all moved to new names. This controller still uses the old ones, so it no longer builds. The blackbox fare calculator also expects to ask it whether a ping's book id differs from the trip's. Bring the controller in line so in-car trips pick a fare calculator and price from device pulses exactly as before.

Today InCarTripController extends RequestHandler and hands out a FareCalculator. In createPassengerState it picks a calculator in a fixed order. It asks trip.useDefaultMode() first. Then it asks activity.hasBlackBox(), and in that case chooses by AppConfig.getCalcPriceMethod(): BLACKBOX, SIGN_BLACKBOX or the fixed-fare state. GPS is the fallback. It then copies the chosen calculator's getCurrentTrip() into clockDisplay.calcMode. handleMessage switches on request.type and reads request.body. The start ack overrides signFactor, and the first ping sets clockDisplay.startSign when it is still negative. stopTracking ends with clockDisplay.setSign(-1). sendRequest goes through activity.sendRequest.

The surrounding code no longer offers any of those names. The sibling presenter NotBAClockDoingPresenter already extends PassengerBlackboxController and uses the new vocabulary: trip.isFixPriceCar(), clockDisplay.mode, and activity.getBlackbox().canStart(...) for sending a ping. BlackboxFareCalculator now implements PassengerController. It calls owner.isDifferentBook(owner.trip.pendingCode, message.speed), which this controller does not define yet. So the cause is a rename across the passenger and blackbox layer that left this one class behind, and fixing it is mostly a matter of moving to the new names.

I will switch the base class to PassengerBlackboxController and the return type of getPassengerState to PassengerController. The message entry point becomes an override of write, which switches on request.messageId and reads request.message. The start ack's factor now arrives as ackStart.interval, and the ping's pulse as ackPing.reserved4. The end sign is cleared through setEndSign(-1), and pings are sent via activity.getBlackbox().canStart. FixedFareState now has to be imported from the passenger package. The blackbox check becomes activity.isBlackboxEnabled(). The sibling presenter uses isBlackboxConnected(), so I still need to confirm which of the two this path should use. On PingRequest, the action value goes into a field named pingCount. That name is unclear to me, and I want to check that it really is the slot that held the action.

For isDifferentBook I could compare the book ids inline in BlackboxFareCalculator. But the calculator already calls it on its owner, so I will add it here as a small package-private method that returns bookId != ackBookId. The check stays in one place, and the calculator's once-per-calculator logging keeps working.

Behaviour must not move. The selection order stays the same: fixed price first, then the blackbox modes by config, then GPS. getPassengerState still builds the calculator lazily. The crossed routing also stays: ACK_START goes to handleAckPing and ACK_PING goes to handleStateTrip. The startSign baseline is still taken only when startSign is negative, and it is persisted once through TripTable. The reused pendingEvent still ignores a different action on later calls. These are the edges where a rename could quietly change meaning, so I will keep the logic identical and only move names.

A test should pin down several things. It should check which calculator createPassengerState builds for each combination of the fixed-price trip, the blackbox flag and the device mode, and that clockDisplay.mode matches that calculator. It should check that write sends each message id to the right handler. It should check that the start ack replaces signFactor. It should check that only the first ping sets the baseline, and a later ping does not overwrite it. It should check that stopTracking leaves the end sign at -1. And it should check that isDifferentBook is false for equal ids and true otherwise.